When an IM message is sent and the room has no IM config, no supplier type, or a supplier other than NETEASE or MERCURY, the send quietly does nothing. The caller's callback never fires, so callers can wait forever. These cases should report a send failure through the callback instead.

Right now `sendMessage` in `ConnectPresenter` reads `imConfig` from the acquired `SonaRoomData`. It returns early if the config or its `type` is null. It also returns early if the type is neither `ConnectSupplierEnum.NETEASE` nor `MERCURY`. Neither early return touches `callBack`, so any caller waiting on `PluginCallback` gets no success and no failure. That is the whole bug. The guards are right to stop the send, but they are silent.

The fix is to call `callBack?.onFailure(50026, "发送失败")` just before each of those returns, keeping the safe call because the callback is nullable. I'm using the same code in both places because, from the caller's side, a missing config and an unsupported supplier are the same thing: nothing could be sent. I'll also update the comment so it says this path fails with 50026. Tests should cover three cases: a null config, a null type, and an unknown supplier type. Each should call `onFailure` exactly once with 50026 and should not send anything.